The signup email screen no longer compiles against the current view model and UI helper APIs. It still calls a property-style factory accessor, an extension-style span highlighter, and an older activity-launch helper that no longer match what the surrounding code provides. The screen should build again and behave as before: email watching, highlighted terms links, and navigation to login.

Right now SignupEmailFragment hooks the email field to viewModel.factory and calls highlightSpans as an extension on binding.textView. Its login button launches LoginActivityFactory through openActivity. These call sites follow API shapes that other code in the project is moving away from. Elsewhere, call sites are being aligned with what the rest of the code exposes: accessors become properties, and navigation helpers are renamed. This fragment is drifting the opposite way. The view model probably exposes the text watcher as getFactory(), highlightSpans is a top-level function that takes the TextView as its first argument, and the activity launcher is navigateTo. I still need to confirm those signatures before I write the calls.

I'll keep behaviour identical and change only the call forms. That means the same watcher, the same context, the same getTermsSpans() result and ColorRes.linkColor, and the same requireActivity() target. The ordering constraint in the comment stays: highlighting reads offsets from the text that was just assigned, so it has to run after binding.textView.text is set and before the ExternalLinkSpan is applied. A quick check should pin down three things. Typing still reaches the view model's watcher, the terms text keeps its link colour, and tapping the button still opens the login activity.